When a recording start fails, for example because a recording is already running, listeners of recording events hear about it as a stop error. There is no way to tell a failed start from a failed stop. A failed start should be reported through its own start-error callback, in the same way that stop, pause and resume failures each have their own. Apps can then react correctly.

In RecordingController's start path, the failure branch rolls the state back to IDLE so that start can be retried. It then emits onMeetingRecordingStopError(e) before returning a Failure with Recording_Start_Exception. That call is a copy slip, because the listener interface offers error callbacks only for stop, pause and resume. I am adding onMeetingRecordingStartError(e: Exception) to DyteRecordingEventsListener. It gets an empty default body like the others, so existing implementers still compile. The start failure branch will emit it, and I will update the interface's KDoc to list start among the separately reported failures. The IDLE rollback and the returned error code stay as they are. Other implementers or emitters of this interface elsewhere in the project probably need a look as well.

In the refusals test, the recording listener must override the new callback and record "startError". I also extend the scenario. Alice, who has the record permission, starts a recording and waits for RECORDING. She then calls start again, and the server should refuse it. The test waits for the last listener call to be "startError". That pins down that a second start is reported as a start error and not as a stop error.